The daily bonus popup no longer compiles against the libGDX version we are moving to. Its text labels ("you have received", "gold", "come back tomorrow" and the large earned-gold number) set centre alignment through BitmapFont.HAlignment, and that API is gone in the newer release. The popup has to build again with the same centred text as before. Several other popups, screens and display objects use the same old alignment type, so they need the same fix for the whole project to compile.

DailyBonusPopUp creates four DisplayText labels, text1, text2, text3 and earnedGoldText. Each one calls setAlignment with HAlignment.CENTER, and HAlignment is imported as a nested type of BitmapFont. The newer libGDX drops that enum. Alignment is now given as an int constant from com.badlogic.gdx.utils.Align. So both the import and every call site fail to compile, and I need to switch them to Align.center.

This only works if DisplayText.setAlignment takes the int Align value and no longer takes HAlignment. That class is probably being changed alongside this one, and I'll check it passes the value on to the new layout or draw call. I could keep a small adapter enum inside DisplayText to avoid touching callers. But that just hides the old type, and the callers already need edits anyway, so I'll use the library constant directly. The positioning code, such as (800 - width) / 2, stays as it is. The x offsets still centre the labels using getWidth, so that width has to come out the same under the new font layout. Otherwise the labels will drift.

Other callers need the same edit, using Align.center, Align.left or Align.right to match the old constant: MoreCoinsPopup, NotEnoughCoinsPopup, MainMenuScreen, StickerPage, InAppItem, RouletteScreen and DoublerScreen. Some of these write the name out in full as BitmapFont.HAlignment, so a search has to catch both spellings. To test it, the build should compile cleanly. A visual check should confirm that centred labels stay centred and right-aligned counters still line up on the right as their numbers change.